Concurrent callers of TokenLock can interleave between checking the lock state and acting on it in acquireLock, and release can run in the middle of an acquire. Acquiring and releasing the token lock should each behave as one indivisible step, so exactly one caller holds it at a time.

Right now acquireLock first reads lockFlag to see whether the lock is free, then tries a CAS to set it, and continues with further logic after that. releaseLock just sets lockFlag back to false. Each single call on lockFlag is atomic, but the whole check-then-act sequence in acquireLock is not. A releaseLock from another thread can also land midway through an acquire. I want both methods to serialize on the class monitor by making them static synchronized. That way the full acquire path and the reset in releaseLock can never overlap. I keep the AtomicBoolean and CAS in place rather than rewriting the lock around another primitive, since that keeps the change small.

One risk needs checking. If the body of acquireLock waits or loops for the flag to clear while it holds the monitor, releaseLock could never get in, and the two would deadlock. I have to read the rest of acquireLock to confirm it returns instead of blocking. A test should start many threads calling acquireLock at once and assert that exactly one gets true until releaseLock is called. It should also check that a later acquire succeeds after the release.